Several test classes each keep their own private copy of a helper that finds a view by its exact text, and some also have their own click helper. The copies differ in small ways. One copy matches hidden views, one matches text fragments, and one fails with no useful message. Tests should all find and tap views the same way, the way a user would, and a failure should say what was missing.

In this profile test, find walks the whole view tree and returns the first TextView whose text equals the string exactly. It never checks visibility, so it can return a view the user cannot see. Other tests differ too. StoresTest and ListsTest skip hidden views. LoyaltyCardTest climbs to the nearest parent with an OnClickListener but gives no message when nothing matches. SmartCardTest uses findViewsWithText, which matches fragments, not exact text. I plan to put one find and one click into ServerTest and delete the private copies, along with the imports that only they used. I base them on the ProductPageTest version: visible views only, exact text, and clear assertion messages. I am not using findViewsWithText, because a partial match could tap the wrong view.

Because of this, the profile test's lookups stop matching hidden views. I still need to check whether any profile assertion depends on finding a view that is hidden, for example one that checks a hidden label still exists. The same goes for SmartCardTest callers that passed only part of a text. Tests should pin down three things: a hidden view is never returned, click moves up to a clickable parent, and a missing text fails with a message that names it.